The keyword filter screen splits the typed keyword list with Splitter calls whose single-letter names hide what they do. Those calls should use Guava's readable names, so that it is clear empty entries are dropped and each keyword is trimmed before being stored as "a, b".

In both the add path and the edit path, the code lowercases the keywords. It then runs them through a Splitter chain written as a(",").a().b().a(...) and rejoins the pieces with Joiner.on(", ") before calling saveFilter. The chain presumably means on, omitEmptyStrings, trimResults and splitToList, but the names don't say so. That makes it hard to tell whether stray commas or spaces end up in the stored text. Other screens, such as the follow-user filter, split the same kind of input the same way, so I want every site to read alike.

I'm renaming the calls without changing the chain or its order, so the behaviour should stay the same. I'm keeping the CharSequence cast. A test should check that "Foo, ,bar ," is saved as "foo, bar", with no empty entries and no leading or trailing spaces. It should also check that the insert and update flags (true and false) still reach saveFilter unchanged.